The basket adapter keeps the cart's line items in a public field named `messageList`, and its constructor parameter is called `orderList`. Neither name describes what the field holds. The field and the code that reads or writes it should use a name that clearly means cart items, so the cart code is easier to follow.

The swipe adapter holds the cart's items in a public field named `messageList`. Its constructor takes them as `orderList`. Five methods read that same list: `getAllData`, `bindData`, `getItemCount`, `removeItem` and `showDeleteWarning`. The cart activity writes straight into the field in two places. One is the quantity update, which then calls `notifyItemChanged(position)`. The other is the delete path, which calls `notifyDataSetChanged` on the UI thread. The name looks like it came from a chat adapter and tells a reader nothing about cart items.

I'm renaming the field to `cartItems` and giving the constructor parameter the same name, so the assignment reads `this.cartItems = cartItems`. While I'm in there I'll also tidy the delete listener's lambda parameter and the `showDeleteWarning` argument name. The field is public, so every outside writer has to change in the same step, or the build breaks. That means the two assignments in the activity, plus anything else in the project that uses the old name, which I still need to search for. Behaviour should stay the same. Removing the last item should still finish the screen and set the "count" preference to 0; otherwise "count" should equal the remaining size. Any test should check exactly those two outcomes.